The tabs list screen's binding still exposes two ad container frames, their wrapping linear layouts and a "browser" text label. These views are being dropped from the tabs list layout, so the binding needs to match. Otherwise view lookups for missing views fail and callers keep referencing ad slots that should no longer exist on this screen.

Right now TabsListScreenBinding holds final fields for adViewContainer and adViewContainer1 (FrameLayouts), layADs and layADs1 (LinearLayouts), and browser (a TextView). The constructor assigns each of them next to the real tab-screen views: addNewTab, btnBackSet, clearAll, header, incognitoTabs, noData, normalTabs, normalTabsRv and tabHolder. Since the layout is losing those ad holders and the label, the binding has to stop declaring and assigning them. I am removing the fields and their assignments rather than leaving them nullable. Keeping dead fields around would let ad-loading code keep compiling against views that are gone.

The constructor's parameter list probably still takes adViewContainer, adViewContainer1, browser, layADs and layADs1. It and the bind method that looks the views up by id need to drop them in step, and I still need to check that part. Any activity or fragment that loads banners into these containers or sets text on browser must also be cleaned up. A test should inflate the tabs list screen and confirm that binding succeeds and that the remaining views, such as normalTabsRv and noData, are non-null.